The RLM reader, a UHF module on the device's own serial port, cannot be driven today. The serial reader path has no way to open the module's UHF side, work the buzzer, confirm that a continuous inventory has stopped, or read the tags that stream in during a continuous inventory. Users want to init, inventory (single and continuous into the buffer), read, write, lock and kill through the RLM API, then stop and free it.

The parser's serial-reader section is empty right now. Only the Ax reader commands follow it, so the serial reader can't build the frames the RLM flow needs. The device API already exposes matching send/recv pairs: UHFOpenSendData/UHFOpenRecvData, UHFSetBuzzerSendData/UHFSetBuzzerRecvData, UHFStopInventoryRecvData, and UHFTCPTagsDataParseRecvData for tag frames. I'll add thin wrappers in the same style as the rest of the class. Each one wraps the send result with getResultData. Each parse method except the continuous-inventory one calls check(data) and treats a return of 0 as success. Buzzer off is the buzzer command with 0, so its parse reuses the buzzer-on parse. The comment gives a 100..65535 ms range for the duration, but I won't validate it here. For continuous inventory I return null on empty input or on a frame that isn't a tag frame, because the reader's loop will see other frames on the same stream. A real frame goes through UhfTagParser.parseTag with the flag set to true. I should confirm that this flag is the right one for the continuous frames.

The other side of the work is making UhfUartReader public and implementing IRFIDWithUHFRLM, plus a factory that binds it to the RLM UART path. A test against the simulated module should pin down several things. init should succeed. A continuous inventory should deliver EPC2 into the buffer with RSSI -48.0 and antenna 1. stopInventory should return true, and a single inventory should still work after it. Read, write, lock and kill should each work with and without an EPC filter.